Two places in AudioActivity use bare literals where named values already exist. When no display-mode extra is passed, the code falls back to a raw 0 and needs a comment to say this means view mode. The dialog-size scaling divides by a hard-coded 160. This is a readability cleanup with no change in behaviour: both spots should read by name.

In onCreate, displayMode comes from intent.getIntExtra(EXTRA_DISPLAY_MODE, 0). A comment explains that 0 is MODE_VIEW, so the default only stays correct while that constant keeps its value. Passing MODE_VIEW as the default says the same thing directly and keeps working if the constant ever changes. The comment then only has to say that a missing extra falls back to view mode. In the sizing code, defDpi is set to 160.0f and used to work out the adjust factor from densityDpi. The framework's DisplayMetrics.DENSITY_DEFAULT is the baseline density that the literal stands for, so I import android.util.DisplayMetrics and use it.

Neither change alters behaviour, assuming MODE_VIEW really is 0, which is what the old comment claims. The int constant widens to the same float value the literal had. The 80 * adjust offset and the rest of the height and width math stay as they are. A test could check that launching without the extra gives MODE_VIEW, and that adjust equals densityDpi / 160 on a known-density device.